The About screen should show its content again: the author's name, the app name and the version "1.1.0-280". Today the fragment's view creation, teardown, context lookup and string lookup go through methods named a, k0, B0 and c, which are probably not what the standard Fragment API calls or provides. So the screen is probably not built, and the view cache is not cleared when the view goes away.

AboutFragment builds its whole screen on one f3.a_2 builder inside a method named a(LayoutInflater, ViewGroup, Bundle). That builder gets the selfie, the cover, the author name, title and blurb, the contacts, the app icon and name, the privacy link and the version. The context comes from B0(), the strings come from c(...), and teardown sits in k0(), which calls super.k0() and then clearViewCache(). These are probably not the names the androidx Fragment lifecycle uses. In that case the inflate and teardown hooks either fail to compile against the real base class or never run.

I'll rename the two overrides to onCreateView and onDestroyView and call requireContext() and getString() instead. The builder calls and the clearViewCache() call stay as they are. PreferencesFragment has the same problem with its m0/n0 pause and resume hooks and its RxSharedPreferences calls, so it needs the matching fix. A Robolectric test should start AboutActivity and walk the text views under the about view. It should check that the author name, the app name and "1.1.0-280" all appear. It should also click the toolbar's children and check that the activity finishes.